Our two backoff classes do the same job but name it differently: recording a failure and asking how long is left to wait. Callers cannot treat them interchangeably. They should share one contract, with behaviour unchanged, so either can be swapped in.

BackoffTimer exposes registerFailure and remainingBackoff, while RetryBackoff exposes scheduleRetry and getRemainingDelay. Each pair means the same thing: record a failure so the wait grows by the retry policy, and return the milliseconds still to wait, with 0 meaning a retry is due. I want one Backoff contract in the adrepository package declaring increase, currentDelay and reset, and both classes overriding it. I prefer renaming both sides over keeping one class's names, because neither name pair reads as neutral. Kotlin lets the currentDelay() function sit beside each class's existing currentDelay property, so neither class needs its fields renamed.

Only names change. The bodies stay as they are, including BackoffTimer's rule that only polling clears inBackoff and RetryBackoff's capped growth. Every caller of the old names probably needs updating. Tests should pin down that the delay sequences stay the same, for example 1000, 2000, 4000, 8000 ms with base 2 and limit 3.